The web screen's mini-program code request still goes through the old ApiWrapperNew wrapper, while the other presenters are being moved to the newer renter API client. It should use the same client so networking has one path.

Today WebPresenter builds a JsonObject with width and appletUrl. It passes it to ApiWrapperNew(mView?.context ?: null).getMiniProgramCode, which takes a possibly-null context. doOnNext hands the result to mView?.getMiniProgramCode, and the stream then goes through flatMap { x -> null } into an RxSubscribe<String> that does nothing in _onNext. SharePresenter makes the same mini-program code call through submitForResult on the new client. So I swap the import and route this request through RenterApi().submitForResult(paramaters) too, instead of adding a dedicated mini-program method. The new client takes no context. The subscriber still gets mView?.context for its own use.

The lambda in flatMap returns only null, so the compiler probably cannot infer the result type from it once the source type changes. I make it flatMap<String> so the downstream type lines up with RxSubscribe<String> explicitly. The doOnNext call and the subscriber body stay as they are. A test should check that width and appletUrl are sent unchanged and that the view's getMiniProgramCode receives the returned code.